Several account screens talk to the server through the API client, but the client is missing most of what they need. Only binding a phone is handled properly today: every SMS code request goes to the binding endpoint and every code check goes to the guest check, whatever the screen is doing. Unbinding, changing a bound phone, resetting a password, phone-code login, logging in again with the saved token, turning a guest into a full account and editing identity details all need working calls. These flows should reach the right server endpoints so that each screen does what it says.

Right now sendVerificationCode takes a type argument and puts it in the request, but it always posts to PelriTecConstant.sendBindSmsUrl. verifyCode likewise always goes to checkVisitorSmsUrl. So the reset-password screen, which asks for a type 2 code, and the unbind screen, which asks for type 3, both reach the bind endpoint. Those screens also call the client under other names, requestVerifyCode and sendVerifyCode, which I am going to align on sendVerificationCode. The client itself only has password login, guest login, account lookup, these two SMS calls and bindPhone. Everything else the screens need, such as unbinding, changing the phone, resetting the password or binding a guest into an account, has no method to call.

The type argument already separates the purposes, so I keep the signature and let the type pick the endpoint. That means no new method per SMS kind, and the screens don't need to change how they call it. I use an array of the five send URLs indexed by type minus one: 1 bind, 2 reset password, 3 unbind, 4 the old phone in a change, 5 the new phone in a change. I'll spell that mapping out in the doc comment, because the numbers mean nothing at the call site. For verifyCode, only type 2 needs a different check, checkPhoneSmsUrl. Every other type keeps the guest check, so existing callers behave as before. A switch would work too, but the array keeps the mapping in one place. The catch is that a type outside 1 to 5 throws instead of falling back to some endpoint. I need to check every caller to make sure none passes anything else.

Then I add the missing operations. They all follow the same pattern: build a Bundle, call send, and use tokenParams when the request acts on the signed-in account. login(callback) reads the token that the last login saved through PreferenceUtil, using AccountManager.activity, and posts it to checkLoginUrl. If no token was ever stored it sends an empty string, so I want the server's rejection of that to reach the callback as an ordinary failure. sendCode posts a bare phone to sendSmsUrl for phone-code login, with no token because the user isn't signed in yet. verifyBindCode checks the old phone's code. changeBindPhone sends the new phone, its code and the old code. unbindPhone and bindAccount round out the phone operations. changeIdentify gets its token passed in explicitly rather than from tokenParams, so the caller decides which session is edited.

resetPassword has two shapes. The plain one takes a phone and sends no token, because a forgotten password is reset before anyone is signed in. The overload without a phone reads it from SdkConfig.userInfo, and that only works when a user is loaded. If userInfo is null it will throw, so I need to check which screens call that overload and make sure they only do it when signed in.

The send flag I pass matters. Login and bindAccount pass true and the rest pass false. I believe the flag tells send that the reply is a login result to store, and bindAccount does swap the guest for a real account, but I still need to confirm what send does with it. Alongside this, HttpClient gets a sendRequest overload that takes a Map. The user-list fragment builds its fields as a map, and this overload copies them into a Bundle. The role and info lookups move from HttpRequest to HttpClient, and the SdkConfig and StringUtil2 names they use need checking against what those classes actually expose.

Tests should cover the URL each sendVerificationCode type reaches, including 4 and 5. They should check that verifyCode sends type 2 to the phone check and everything else to the guest check. They should confirm that the parameter keys, for example oldCode and newIdcard, match what the server expects. Finally, they should check that the no-phone resetPassword fills in the signed-in user's phone.